The code that loads the draw detail uses local variable names that make it hard to follow. There is a misspelled `vinite_obj`, `montepremi2` when no first one exists, a list named `row`, the draw number held in a generic `value`, and a `response` that is stored but never read. This makes the code harder to review and change. I want the names to say what each value is, and no stored-but-unused result. The parsing, the rows built, the title and jackpot text, and the error handling must not change. The sibling detail tasks should get the same cleanup.

Right now `loadDetail` downloads the JSON and reads `dettaglioConcorso`. It takes the draw number from `concorso` into a variable called `value`, and that variable later goes into `results.title` as "Concorso N." plus the number plus the date. The prize pool object is `montepremi2`, and `montepremiTotale` is read from it. The table is built in an `ArrayList<DrawRow>` named `row`. It starts with the "QUOTE VINCICASA" title row and the "Categoria" header row. When `dettaglioDisponibile == 1`, one row is added for each entry of `vincite`. Both loops over `vincite` call each element `vinite_obj`. In `downloadJson` the status code from `conn.getResponseCode()` goes into `response`, which nothing reads.

None of this is broken. The names just don't describe what they hold. `value` hides the fact that it is the `numero`. `row` reads as a single row, yet it is the list that ends up in `results.rows`. `vinite_obj` is a misspelling, and the `2` in `montepremi2` suggests a first copy that doesn't exist. I'll rename these to `numero`, `rows`, `vincita` and `montepremi`. Those match the JSON keys they come from and the names the sibling tasks use. It also keeps the singular `vincita` next to the array `vincite`, the same pairing used elsewhere.

For `response`, I'll keep `conn.getResponseCode()` as a bare statement rather than delete the call. The call is what makes the connection report its status before `getInputStream` runs. Keeping it means the order of the request and any exception it throws stay exactly as they are today, and any IOException still ends in `loadDetail`'s catch. Deleting the line would be tidier, but it is a small change in behaviour, and this is meant to be a rename only. Checking the status code would be a real fix, but it belongs in its own change, not a naming pass.

Before renaming I need to check for collisions in this class. `numero` must not shadow a field or another local in `loadDetail`. `numero_vincita` is a different name, so it is fine, but any field called `numero` still needs a look. `rows` must not clash with anything else in scope, and the assignment `results.rows = rows` has to keep pointing at the same list. The rename has to reach both loops, including the second logging-only pass, and the line that reads `montepremiTotale`. Missing one use would stop the code compiling rather than fail quietly, which at least makes a slip easy to catch.

The same kind of cleanup goes into the related files. The Eurojackpot task has `numevo_vincita` and `quote_2`, and its `garamond` typeface is loaded from the app font path rather than a font of that name. `DrawDetailTask` has `CategoriaQuota_categoria_vincita`, `getinstance` and `url_formattatto`. `WheelResultsTask` has `number21`/`number22` for the gold numbers, an `arrayList` for the wheels, and redundant `(LinearLayout)` casts in `addView`. Other files in the project probably need the same pass, so I'll rename consistently with them.

A test should pin down that the output stays the same. With a fixed JSON where `dettaglioDisponibile` is 1, the published result should have a title made from the `numero` and formatted date, a jackpot of the formatted total followed by " €", and rows made of the two header rows followed by one row per `vincite` entry. With the flag set to any other value, `results.rows` should not be assigned. A failed download should still return the error result.